The dial button on the employee screen is wired to a hard-coded numeric resource ID instead of its named ID. If resource IDs are regenerated or reordered, the binding can point at the wrong view or fail. The dial view and its click handler should be bound by the rlt_dial name.

Right now EmployeeActivity_ViewBinding looks up the dial view with the literal 2131427873, both in findRequiredView and in castView. The comment beside it says public.xml pins that number to rlt_dial, and EmployeeActivity's @OnClick uses the same literal. This only works as long as that mapping holds. Every other field in the binding already goes through R.id, so this one stands out and breaks quietly whenever the ID table changes.

I'll switch both lookups to R.id.rlt_dial and drop the comment, because it only existed to justify the literal. The activity's annotation has to change at the same time, to @OnClick(R2.id.rlt_dial). I use R2 there because annotation arguments need compile-time constants, while the binding class can use R. I'm not touching public.xml. Whether its entry is still needed is worth checking separately. A check should confirm that tapping the dial row still runs onDialClick and that rltDial resolves to the RelativeLayout.